When two viabilidades from Empreendedor Digital answer the same question that is new to the program, the second one fails to sync. It tries to store that question again instead of using the row the first one already stored. Both should sync, and both answers should point at one stored question.

Before saving, the service lets the questions be checked against what is stored. The comment calls this verificarQuestao. So an answer's questao can end up carrying the id of a question that is already in the database. Then solicitacaoRepository.saveAndFlush(solicitacao) cascades through the questionnaire and treats that detached question as something to persist again. That probably fails, or creates a second row, when the second solicitation reuses a question stored by the first. The fix is to look at questionario.questoesRespostas just before saving. For every answer whose questao already has an id, I swap in questaoRepository.getReferenceById(id), so the answer links to the managed stored row. I prefer this to changing the cascade on the mapping, because questions that really are new must still be saved by cascade. Null questionnaires, null answer lists and questions without an id are left alone.

The test should send two viabilidades with the same new question text and different answers. It should check that both are SINCRONIZADO with VIABILIDADE_OK. Each should keep exactly one questionnaire, and both answers should carry the same question id. The test base also clears usuarioColeta and senhaColeta so Coleta Complementar stays off, and it restores them afterwards. QuestionarioQuestaoResposta.questionario gets @JsonIgnore so that serializing an answer does not loop back into its questionnaire.